The compute actions and results menus call the dialog manager by names it does not offer. Among them are openElementDialog, showDataDisplayDialog, showDataDetailsDialog, displayCalibrationSummary, and the short forms a and b that take a basin model and a method. So those callers do not build, and the windows they should open cannot be reached. The dialog manager should accept each of these calls and open the same window as the existing method for that job. That way uncertainty, ensemble, frequency and forecast results, element editors and per-method table editors all open again from those entry points.

Today DialogManager, which extends ResultWindowManager, already does the real work under its own names. showMonteCarloResult and showMonteCarloSeries show uncertainty results. showResultsByName and showResults show ensemble results. openFrequencyResults, showDepthAreaResult and openForecastResults open the summaries. openElementEditor opens an element editor by delegating to openMapView. showEditor and openWindow open the per-method table editors, and focusOpenEditor raises an editor that is already open for a basin model. The callers are written against a different set of names, so the fix is to give this class those names. None of the underlying behaviour should move.

I will add thin forwarding methods rather than rename the existing ones, because other code probably still calls the current names. Each new method only passes its arguments to the existing one. For the element editor I forward to openElementEditor rather than straight to openMapView, so any later change there reaches every entry point. The short names a and b are unclear, but callers use them, so I keep them exactly. Other classes in this change seem to be getting the same kind of alias, such as the extra setters on GreenAmptDialogBuilder and the subbasin-facing forms on ComponentSource. That fits the idea of matching the caller-facing names here as well.

Overloads need care. The uncertainty and ensemble entry points each take either a statistic name as a String or a SeriesType. A caller that passes a literal null for the last argument would get an ambiguous-call error, which is worth checking at the call sites. The a overloads, on CanopyMethod, SurfaceMethod and LossMethod, must not clash with a(String, String, Point). The b overloads, on BasinFlag and SedimentMethod, must not clash with b(BasinModel3), which returns a boolean. These all differ in parameter types, so they resolve cleanly. The imports for CanopyMethod, BasinFlag, LossMethod, SedimentMethod, SurfaceMethod and SeriesType have to come in. Whether showEditor and openWindow already accept each of these method types as a second argument still needs a look.

Some mappings deserve a second look before I rely on them. showPeakFlowSummary goes to showDepthAreaResult. displayCalibrationSummary and showComputeDialog both go to openForecastResults. I will confirm that these are the windows the callers expect and not just the nearest match.

A test should check that each new entry point reaches its target with the same arguments in the same order. For openElementDialog, a(String, String, Point) and b(BasinModel3), the return value should come back unchanged. The String and SeriesType overloads should each be shown to pick the right target. A compile of the compute actions against this class is the main check that every name they use now exists.